A webcam widget that has no webcam chosen (its webcam id is "-1") cannot show anything today: the id goes straight to the URL lookup and the widget ends up with a generic "can not load" error. When the widget knows a location, it should show the webcam nearest to it and be named after that webcam's title. If that webcam is inactive, the widget should get a distinct error tagged "R70" so it can say so, not a generic failure. Widgets with a chosen webcam must behave as before.

Right now getWebcamUrls saves dev data, logs any refreshed token, reads the user token from sharedPreferencesSource, and calls webcamService.getWebcamUrls with the webcamId it was given. It maps the response with toDailyWebcamUrls, compares against the widget's last update timestamp, and turns any failure into an error tagged "R29". Nothing in this path knows about a location. An id of "-1" is sent to the service as is, which cannot work for a widget that has no webcam chosen.

I want to resolve the id inside this source. It already has the service, the accept header built by formatAcceptHeader, the user token and widgetsSource for storing the location name. A separate lookup in the use case would have to repeat all of that. So I am adding optional lat and lon parameters that pass through the use case params, the repository and the source interface. In the interfaces and param classes they default to null, so existing callers probably keep compiling unchanged. A new service call, getNearbyWebcams, asks for one webcam within a 30 radius using Other.langCode. That field is probably the app's language code; I should confirm it. The first entry becomes the resolved id, and the existing URL call then uses that id in both the request and its error message.

Edge cases. If the id is "-1" but either coordinate is null, nothing changes and "-1" goes through as before. A failed nearby call keeps its own error, tagged "R29". An empty list also becomes an "R29" error, and so does a nearest webcam with no webcamId. I store the title before the status check, so an inactive webcam still names the widget. The status is compared in lowercase with Locale.ROOT, so "Inactive" or "INACTIVE" also counts, and that case returns an "R70" error without fetching URLs.

The "R70" tag only helps if it reaches the caller. GetWebcamImagesUseCase currently throws the URL result away with getOrNull, and when no image loads it reports a plain "Can not load webcam images". I am keeping the whole Result there. When the response list is empty, it should return the lookup's own error if there is one, and fall back to the generic message otherwise. Its Params also gets the lat and lon fields, which it forwards into GetWebcamUrlsUseCase.Params.

Tests should cover these cases. With id "-1" and coordinates set, getNearbyWebcams is called and its webcamId goes to getWebcamUrls. The title is stored through storeLocationName. An inactive status, in any casing, gives "R70" and makes no URL request. An empty list or a missing id gives "R29". A real id, or "-1" without coordinates, never calls the nearby endpoint. At the use case level, an "R70" from the lookup should come back from GetWebcamImagesUseCase, not the generic image error.